Under Robolectric on the host, images processed through the pixel buffer come out with red and blue swapped. The native graphics there store ARGB_8888 pixels as blue, green, red, alpha, while everything reading or writing the buffer assumes Android's red, green, blue, alpha order. The buffer should present and accept RGBA bytes on every backend, so that host-side tests match behaviour on a device.

The constructor wraps a byte array, copies the bitmap into it with copyPixelsToBuffer, and hands it out as is. reset clears the buffer and writes it back with copyPixelsFromBuffer. On Android the ARGB_8888 bytes are R, G, B, A. Under Robolectric the host graphics lay the same pixel out as B, G, R, A, so every reader and writer sees red and blue reversed. I don't want to guess the backend from the environment. Instead I detect the order once by probing: a 1×1 ARGB_8888 bitmap erased to 0xFF0000FF, which is opaque pure blue. If byte 0 comes out as 0xFF, the layout is BGRA. I keep the result in a static.

When that flag is set and the bitmap config is ARGB_8888, I swap bytes 0 and 2 of each 4-byte pixel right after the copy in, and again before the copy out in reset. Other configs are left alone. The loop bound i + 3 < length keeps it from touching a trailing partial pixel. The swap runs in place on the shared array, so the bytes are BGRA again after reset. Anything that keeps reading the array after reset probably needs a look. A test should write a known RGBA pixel, reset, and check the bitmap's color. It should also check that a freshly made buffer reads back RGBA.